The method that adds an image card to the compressor is hard to follow. It keeps many local copies of the same state under different names, such as the file, name, size, MIME type, path and dimensions. Handlers then read and write these copies interchangeably. A maintainer cannot easily tell which variable holds the current file after a PNG→JPEG conversion or a compression. I want this cleaned up so each piece of per-image state has one name throughout the method, with user-visible behaviour unchanged. A redundant ternary at the call site should also be simplified.

Right now `insert_image_to_compressor` sets up its per-image state as single-element arrays: `image`, `m_filename`, `img_mime`, `img_filesize`, `file_size_human`, `imageWidth`, `imageHeight`. It then makes a second set of final locals pointing at those same arrays. These are `img_file_inst`, `original_filename_in`, `img_mime_in`, `file_size_in`, `file_size_human_in`, `imageWidth_inst` and `imageHeight_inst`, plus `image_inst`, `img_mime_final`, `filename_final` and `filepath_to_update_final`. There are also `image_title_inst` and `info_specs_inst` for the two TextViews, and `compressor_user_image_container` and `childLayout` for the inflated item view. `filepath_to_update` is just a copy of the `filepath` parameter.

None of these copies does anything. Arrays are reference types, so `img_file_inst` and `image` are the same object, and a write through one is seen through the other. The alias chain is what makes the method confusing. The apply handler writes `img_file_inst[0]`, the remove handler deletes `image_inst[0]`, and the save handler reads `filename_final[0]`. To see that the save uses the converted JPEG's name, you have to trace two names back to `m_filename`. The copies were probably added to satisfy Java's effectively-final rule for anonymous classes. But the originals are already final, or effectively final in the case of the `compressor_user_image_item` local, so they can be captured directly.

My plan is to delete every alias and point each use at the original. `filepath` replaces `filepath_to_update` in the decode, the `setImageURI` and the seed of `file_path_in`. `image` replaces `img_file_inst` and `image_inst`. `m_filename` replaces `original_filename_in` and `filename_final`. `img_filesize`, `file_size_human`, `img_mime`, `imageWidth` and `imageHeight` replace their `_in`/`_inst`/`_final` twins. The TextView fields and `compressor_user_image_item` are used directly, including in the removeView call and the scroll runnable. `filepath_to_update_final` becomes `file_path_in`.

I keep `file_path_in` and `file_format_title_in`. The first is a genuinely mutable holder, because it changes on conversion. The second is a fresh array seeded from `img_format_t` and is not an alias. I also considered going further and moving the state into a small holder class. That would be a bigger structural change, though, and single-name arrays already remove the ambiguity.

Edge cases are mainly about capture. The anonymous `Runnable` and `OnClickListener` bodies must only touch final or effectively final locals. `compressor_user_image_item` is not reassigned after inflation, so capturing it compiles. One subtlety is that the apply handler declares its own local `options` for decoding the compressed file. That shadows nothing I touch, because the outer `options` stays where it is.

Aside from the method, the only other edit is at the call site in the copy loop, where `(i==0) ? true : false` becomes just `i==0`. The thing to check is sameness. Add a PNG, convert it to JPEG and compress it. Then confirm the title, the size/resolution/format line, the success overlay's new size, fullscreen preview, save-to-gallery filename and MIME type, and delete-on-remove all reflect the updated file. Also check that only the first copied image triggers auto-scroll.